The main activity does not build against the standard AndroidX libraries. It imports ComponentActivity, ViewTreeSavedStateRegistryOwner and a ComponentActivityKt helper from packages that do not match the AndroidX ones. It also calls lifecycle helpers through a class named Y with methods e and f, whose meaning is unclear. The ComposeView is created through a constructor form that takes extra default-mask arguments. I want the activity to compile and behave the same way on the real AndroidX APIs, using readable, public calls, so the Compose screen still shows on launch and the decor view still gets its tree owners.

Today onCreate builds a ComposableLambda around MainComposable. It then looks at the first child of android.R.id.content. If that child is a ComposeView, it sets the content there. If not, it creates a new ComposeView, registers the activity as the lifecycle, ViewModel-store and saved-state owner on the decor view wherever none is set, and calls setContentView. The imports point at savedstate, activity and compose packages without the androidx prefix. The owner checks go through Y.e and Y.f, which are unclear names. The constructor call ComposeView(this, null, 0, 6, null) passes what looks like a defaults bitmask, which Java callers should not use. None of this resolves against the published artifacts.

I am moving the imports to androidx.activity.ComponentActivity and androidx.savedstate.ViewTreeSavedStateRegistryOwner. Y.e and Y.f become ViewTreeLifecycleOwner.get and ViewTreeViewModelStoreOwner.get, which matches the order of the tags set right after each check. The constructor becomes the plain single-argument ComposeView(this). I am dropping ComponentActivityKt.DefaultActivityContentLayoutParams and building a local ViewGroup.LayoutParams with WRAP_CONTENT for width and height. setContentView then uses that local value, which was previously declared and left unused. I could instead call the Kotlin setContent extension from androidx.activity.compose, but that changes the structure more than I want. Keeping the explicit flow keeps the existing-view and new-view branches in place.

The setTag calls still use raw integer ids (2131165372, 2131165375, 2131165374). Those ids only line up if the resource table matches, so they probably deserve a later look. The build files probably need the activity, savedstate and lifecycle AndroidX dependencies, and MainComposable in app.ui needs checking so its constructor still fits. A test should launch MainActivity and confirm that the composable renders. It should also confirm that the decor view resolves the activity through all three ViewTree getters, and that recreating the activity reuses the existing ComposeView.